The service interfaces behind the tab screen's presenter have had their request methods renamed. The new names follow the server-side action names, so that reading the client code makes clear which backend call it makes. The presenter still calls the old names, and so do the other presenters that use these services. Every request the tab screen makes should now go through the renamed methods: home data, seckill goods, red packet status, goods piece, coupon selection, upgrade checks and the rest. Arguments, lifecycle binding, offline fallback and the callback keys the views rely on should all behave exactly as before.

Each public request method in TabPresenter2 follows the same shape. It creates an observer tagged with an action string such as "checked", "getHomeData", "goodsPiece" or "upgradeInterface". It checks connectivity where it did before. It then passes a call from ApiServiceProvider.getProfileService() through RequestHelper.request, bound to the activity until ActivityEvent.PAUSE. The calls go to methods named checked, seckillData, earningsUpgradeLog, homeData, redPacketStatus, goodsPiece, selectedCoupons, upgradeInterface and upgrade. The one exception is the "more products" request. It goes through ApiProvider.getPrimaryApi().getMoreProducts with HttpTransformers.bindActivity and has no connectivity check. Once the service interfaces carry the new names, none of these calls resolve.

The cause is only a naming change in the interfaces. The presenter logic itself is fine. The mapping I need is: checked becomes checkGive, seckillData becomes getSeckillGoods, earningsUpgradeLog becomes findEarningsUpgradeLog, homeData becomes getHomePageV4, redPacketStatus becomes getRedPacketStatus, goodsPiece becomes getGoodsPiece, selectedCoupons becomes selectCoupon, upgradeInterface becomes submitApply, and upgrade becomes findUserConsumptionOrder. On the primary API, getMoreProducts becomes getSelectionGoods. The same sweep is going through the other presenters. HomePresenter moves from homeService() to getHomeService() and picks up names like listAllBanner and getCategory. PersonalInformationPresenter moves to getAccountService() and getUserIconService(). This file should follow the same convention.

One option is to keep the old method names as aliases on the interfaces so callers don't have to change. I'd rather not. Two names for one endpoint is the kind of ambiguity the rename is meant to remove. With a plain rename, the compiler finds every call site I miss. So I'm only changing the method name at each call site and nothing around it.

I must not touch the action strings passed to createObserver. Strings like "checked", "getHomeData", "getMoreProducts" and "upgradeInterface" are probably what the view dispatches on when results arrive. Renaming them to match the new methods would quietly break the callbacks. The comment says "getMoreProducts" is the only action that shows loading, and that key has to stay the same as well.

Arguments have to stay exactly in order. That means requestSequence, 1, 2 for the seckill goods request and sharedId, requestSequence for home data. The coupon call keeps its JSONObject, the apply call its RequestBody, and the consumption-order check its new Upgrade(requestSequence, distType). The surrounding behaviour stays as it is. That covers the connectivity check against getActivity() in the seckill method, the loadCachedHomeData() fallback, the null checks on observer, and the log lines in upgradeToJudge. One thing still needs a look: that each renamed interface method keeps the same path, HTTP verb and parameter annotations as the old one. A name like getHomePageV4 suggests it may point at a versioned endpoint, and I shouldn't assume it is identical.

First, the project has to compile, with no remaining references to the old names. Beyond that, a test with a mocked profile service and primary API should pin down one thing for each public method: it calls the expected renamed method with the same arguments and delivers results under the unchanged action string. Where a connectivity branch exists, the offline case should still fall back to loadCachedHomeData() without making a request.